The Dagger factory classes, including the one that provides StepSequenceRepository, check provided values with `c.y` from `com.google.android.gms.common.api`, a helper whose name is unclear. These factories should use Dagger's own null check, so dependency injection neither relies on nor is coupled to an unrelated Play Services class.

Right now `provideStepSequenceRepository` asks the `PersistenceModule` instance for a repository built from the `StepSequenceDao`. It passes the result to `c.y` and then returns it. I can't tell from the name what `c.y` guarantees, and it ties this DI code to a Google API package for nothing more than a null check. The same pattern appears across many factories in the sensor, common and mticket modules, so I'm switching all of them.

Dagger is already used here, since these classes implement `Factory`. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead of finding another utility. I'll use the fully qualified name, so the file needs no new import and the old `c` import can go. A module that returns null should probably fail right there with Dagger's own error. A test should pin down two things: a non-null repository comes back as the same instance, and a null one throws. The TripModule comment that still refers to `c.y` needs a look.